The click GUI drawing code is cluttered with bare calls to helper getters such as getRenderUtils() whose results are thrown away before a static RenderUtils method is called. ModuleFrame also declares local variables that are never read. This noise makes the draw and layout code harder to read and review, and it suggests a dependency that does not exist. The rendering output and layout should stay exactly the same, with only the dead statements gone.

In ModuleFrame.draw, the calls to drawColoredRect and drawBorderedBox are each preceded by a standalone uef.ua2uf0u178.Helpers.getRenderUtils() whose result is discarded. Both drawing methods are then invoked statically through RenderUtils, so the getter does no visible work there. In initChildren a local offsetX = 2 is declared and never used. Children are laid out only through offsetY, starting at 22, and the field offsetX is what draw uses. The same pattern shows up in ModuleButton, Slider, CheckBox, ClickGui (with getRenderUtils/getColorUtil and an unused width = 74), PlacementHelper and PlayerHelper.

I remove the discarded getter calls and the dead locals rather than rewriting the drawing calls to go through the returned instance. The static call form is what the code already relies on, and changing call style would widen the change for no gain. One call stays deliberately: drawCenteredString is invoked on the value returned by getRenderUtils(), so that one is live. The only risk is if a getter has a side effect such as lazy initialisation that the static methods depend on. That probably isn't the case, but it still needs a look at the Helpers getters before I drop them everywhere.

Behaviour should not change. A check should confirm that the header hover region, the expanded background height and the child offsets (22, then getHeight() + 2 per child) still draw as before. The code should also still compile with no unused-local warnings in these methods.